The shared base fragment no longer builds. The delivery failure types it handles and the smart-alerts confirmation dialog it opens have been renamed elsewhere, so its imports no longer resolve. The call that opens that dialog also does not use the standard way of showing a dialog fragment. The base class needs to compile again and show the smart-alerts dialog, so every screen built on it works.

Right now `BaseFragment` imports `app.delivery.AccessRevokeFailure`, `app.delivery.PinPadSetupFailure` and `solvomex.features.settings.notifications.ConfirmBottomSheetDialogFragment`. Those types now live under the names `RevokeDeliveryAccessFailure`, `PostPinPadFailure` and `DoorAlertDialogFragment`. The file still refers to the old simple names throughout, probably in its failure-handling branches and in the smart-alerts helper. I could rename every usage in the body, but importing the new types under the old names with `as` aliases fixes resolution in one place. It leaves the rest of this large class untouched and keeps the risk of a mismatched branch low. A full rename can follow later if the aliases prove confusing.

In the smart-alerts helper, the instance returned by `newInstance(onResult)` is passed to an unclear `h2(childFragmentManager, SMART_ALERTS_DIALOG_FRAGMENT_TAG)`. It should use the normal `show(FragmentManager, String)` on the dialog fragment. The comment there says the fragment must be registered under the same tag that the earlier lookup and `onStop` search for. So I keep `SMART_ALERTS_DIALOG_FRAGMENT_TAG` exactly as it is, and the duplicate check and cleanup keep matching. I still need to check that the renamed dialog keeps a compatible `newInstance(onResult)` signature. Other callers of the old names elsewhere also need a look. A test should confirm the dialog appears under that tag and is not shown twice, and that revoke and pin-pad failures still reach their handlers.